When the server's setup message gives the tablet's car number, the app stores it as the default car number, but the clock screen's owner's number is left as it was. It can then show a stale or empty car number. The owner's number should follow the car the server assigns, as soon as setup arrives.

In the setup handler of SocketManager, a positive "car" in the data is written to the repository under CarNumber.DEFAULT, and that is all. The clock view model's state, AppState.clockViewModelState, holds its own owner's number and never hears about the server's value. The car the tablet believes it is can therefore differ from the car the server addresses. I'll keep the existing positive-number guard, turn the single statement into a block, and after the repository write call syncOwnersNumber from app.featureflags with the clock state and the same car number.

The clock state may not exist yet when setup arrives, so the call goes through a null-safe let and is simply skipped in that case. Whether the clock later picks up the repository value on creation is worth a look. I'd rather reuse the existing syncOwnersNumber helper than mutate the clock state directly here, so the sync rules stay in one place. A test should push a setup carrying a car number and check that the clock's owner's number then matches it. A zero or missing car should leave the number untouched.